On the Wi-Fi thermostat calendar screen, a save that the device object refuses to send leaves the full-screen wait popup up, and the screen stays stuck in its leaving state. Nothing ever clears it. The user should instead get the normal failure handling at once. Also, when the MQTT connection drops, the screen closes but can leave a pending timeout and the popup behind.

Right now the save path posts `runnable` on `handler` with `SAVE_TIME_OUT` only when the send is accepted. That is either `fragments[7].justSave()` for a full save or `ftwifi.sendCertainDays(...)` for changed days only. If either returns false, nothing is scheduled. The comment even says the wait popup stays shown and `gettingOut` stays true. So the user is stranded behind a modal with no timeout coming. The simplest fix is to call `saveTimeOut(getBaseContext())` right away in the else branch of both paths. That runs the same handling the timeout would have run: it closes the popup and clears `gettingOut`. I prefer this to posting the runnable anyway, because it avoids a pointless wait on a send that never left. I also need to correct the comment so it describes the immediate timeout.

In `mqttDisconnected` I plan to clear the handler with `removeCallbacksAndMessages(null)` and dismiss `pleaseWaitPopup` before `finish()`. That way no stale timeout fires against a finishing activity, and the popup window is not left attached. A test should check that a refused full save and a refused partial send both dismiss the popup right away and clear `gettingOut`. It should also check that a disconnect during a pending save triggers no later timeout callback.